The view-holder factory methods in PhotoAdapter have opaque parameter names such as paramViewGroup, paramInt, viewGroup and i. These hide what each argument means. Readers should see the standard meanings, the parent list and the view type. The same cleanup is wanted across the other adapters and model classes.

Right now createPhotoViewHolder takes (ViewGroup paramViewGroup, int paramInt). It inflates R.layout.view_photo against paramViewGroup's context with attachToRoot false and wraps the result in a PhotoViewHolder. onCreateViewHolder(viewGroup, i) just forwards to it. The names say nothing. The int is the view type, which the factory never reads, and the ViewGroup is the parent the inflated view will go into. I'm renaming them to parent and viewType, which match the usual RecyclerView adapter signature, so the delegation reads plainly.

This is a pure rename of parameters. Only local uses change, and Java callers bind by position, so the inflate call, the layout id and the attachToRoot flag stay as they are. Behaviour does not change. A similar rename goes into PostAdapter, TabPagerAdapter, OnPhotoClickListener, PhotoItemClickListener, Photo and the view binder, so names stay consistent across the project. No new test is needed. Existing adapter tests should still pass, and the project only has to compile.